The date type adapter is named for `LocalDate` but actually handles a separate `BirthDate` type. It writes dates with a formatter whose output `BirthDate.parse` may not accept. Ordinary threeten `LocalDate` fields should serialize to a standard date string that reads back to the same value.

Today `LocalDateTypeAdapter` extends `TypeAdapter<BirthDate>`. It reads with `BirthDate.parse(reader.nextString())` and writes with `value.format(DateTimeFormatter.h)`. What `DateTimeFormatter.h` is remains unclear, so I can't confirm it agrees with the parser. The adapter's own comment warns about exactly this: parse and format must agree, or a written date won't read back. The fix is to adapt org.threeten.bp `LocalDate` directly. I'll read with `LocalDate.parse` and write with `DateTimeFormatter.ISO_LOCAL_DATE`, which is the ISO yyyy-MM-dd form that `LocalDate.parse` expects by default. Both sides then agree by construction, and I don't need a custom pattern.

Changing the type parameter means whatever registers this adapter with Gson probably has to register it against `LocalDate` rather than `BirthDate`. Any model fields still typed `BirthDate` need a look too. A test should round-trip a `LocalDate` through write and read and get an equal value. It should also pin the written string to the ISO form, including zero-padded month and day.